The voucher presenter no longer builds against the reorganised shared code. SchedulerProvider now lives in one shared rx utilities package, and the repository's PDF fetch calls have new names. The voucher screen needs to compile again and keep loading its two kinds of PDF exactly as it does now.

Right now VoucherPresenterImpl imports SchedulerProvider from app.core.mvp.utils.rx. It loads PDFs by calling dataManager.getReceiptPdf(id) and dataManager.getPaymentPdf(id). Each chain subscribes on the io scheduler, observes on the ui scheduler, and is added to compositeDisposable. Other presenters are moving to app.utils.rx.SchedulerProvider from several older packages, and the API layer is renaming many calls at the same time. So the repository probably exposes these two PDF fetches as getPurchaseInvoicePdf and getReturnPdf now. I will point the import at app.utils.rx and call those two methods. I will not keep a copy of the old provider class, because that would leave two unrelated SchedulerProvider types where the project is merging them into one.

The rest stays as it is: ReceiptPdfResponseHandler, PdfResponseHandler, the scheduler calls and the composite handling. Before I commit, I still need to check that both repository methods take the same id type and return the response types these handlers expect. I also need to confirm they reach the endpoints this screen means to use. The ApiService comments warn that several calls share a signature but are different calls, so a name mix-up could compile and still fetch the wrong document.

A test should use a fake Repository and immediate schedulers. It should check that each load passes the id to the intended repository method, that a success reaches the view, and that the subscription ends up in compositeDisposable.